The constant that controls how long the chart's Y-axis animation runs in the loan summary and account summary screens is named as if it were a delay before drawing. That misleads readers about what the value does. Its name should say that it is the animation duration.

In LoanSummaryFragment, the chart setup finishes by calling chart.animateY with CHART_DRAW_DELAY and an EaseInCubic easing, and the nearby comment notes that animate calls invalidate(). The first argument to animateY is how long the animation runs, not a wait before anything is drawn. So "draw delay" suggests the chart appears after a pause, which is not what the value controls. AccountSummaryFragment declares an identical private constant and uses it the same way, so the same fix belongs there too.

I'm keeping the value at 1000 and only renaming it to CHART_ANIMATION_DURATION in both fragments. I considered pulling it into one shared constant. I'm not doing that because each fragment keeps its own private copy and may want to tune it on its own. Since the constants are private, nothing outside each class should reference them, but a quick search for CHART_DRAW_DELAY is worth it. Behavior is unchanged, so there is nothing new for a test to pin down beyond the code compiling.